The survey that opens over the Explore feed still uses the app's own bare screen: a plain title, a question area, and its own close and submit buttons. It should instead open in the survey library's card, with that card's header, title, content area and submit button, so it looks and behaves like the library's other surveys. Pressing Next without picking an option must keep the user on the same question and tell them why. The launcher-level test should follow a user through the card and confirm that the answers, together with the user's traits, still reach the backend.

Right now SurveyActivity inflates activity_survey and wires two of its own views. survey_close finishes the activity, and survey_submit casts the current fragment to QuestionBase and calls onAnswered only when isValid() passes. showPoint picks a fragment by the point's kind, such as MicroNpsFragment or SmileyScaleFragment, and looks up the MicroColorScheme on every call. When the answer is invalid, the submit handler simply returns. The launcher test never checks what the user sees in that case. It only reads survey_title, lists options under survey_question and clicks survey_submit.

I am moving the points into MicroFentaRelFragment, so the card owns the header with its close control, the title, the content container and the default submit button. I read the colour scheme once in onCreate. I could keep my layout and restyle it, but the card already handles the packed chain between content and submit, the dimmed backdrop in the answer colour, and the header's close button. Copying all of that into my own layout would mean keeping two copies in step. While I am in the fragment I am also swapping the odd calls on ConstraintSet and the helper imports for the plain ConstraintSet and androidx APIs.

The tests have to follow the new views. SurveyFromStartTest reads the title from fragment_micro_survey_point_title, finds the options under fragment_micro_survey_point_content_container and presses fragment_micro_default_submit_button. It should also check the empty-submit case on the first single-choice question. Pressing Next with nothing selected must leave the same title on screen and raise a toast with talsano_error_select_one_option, read through ShadowToast. The rest of the flow stays the same. Clicking 9 answers the NPS question with no submit, the comment option has to be clicked before its input is filled, and after the last Next the activity finishes and a submission reaches TalsanoBackend. SurveyStartTest now dismisses the survey through the card header's close control rather than survey_close.